The comment wrapper classes, starting with SupervisionnerComment, declare their getters and setters as native, so the plain data they hold cannot be read or set in ordinary Java. These accessors should behave like normal bean accessors over the class's own fields.

Today the six accessors in SupervisionnerComment (getComment, setComment, getCommentUser, setCommentUser, getSubComments, setSubComments) are native declarations with no Java body. The only thing that can make them work is the static block calling fixHelper.fixfunc with six ids. Nothing about reading or writing the comment, comment user or sub-comment list needs native code. I plan to give each method a simple Java body that returns or assigns the matching field. Those fields are probably declared higher in the class, but I still need to check their names and types. I am leaving the static block alone for now. Whether it is still needed once nothing here is native needs a separate look.

Sibling classes have the same native accessor pattern, so I am converting them in the same way for consistency. These include DesignerComment, ConstructerComment, OwnerComment (which also has getType and setType), Owner4App, Desi4App and Sup4App. A test should check that each setter's value comes back unchanged from its getter, including null and an empty sub-comment list. It should also check that serialization of these beans still fills in every field.